Rename the method that empties the home-screen top ad pager adapter from `reset` to `clearAds`. The name should say what the call does. This matches the renaming going on in sibling code, such as `OnCloseListener` becoming `CloseAdListener` and `reportLike` becoming `trackLike`. The home adapter's behaviour should not change.

HomeAdapter calls `adPagerAdapter.reset()` in two places in the top-item binding. In the branch that hides `ll_top_ad_title` and `tv_ad_title`, the call is guarded by a null check. In the other branch, after removing any pending message 1001 from the handler, it comes just before `homeViewPager.setAdapter(adPagerAdapter)`. The pager adapter's method is being renamed to `clearAds`, so both call sites need the new name or the file will not compile. This follows the same push for descriptive names as `closeAd` and `trackLike` elsewhere.

This is a pure rename. Call order, the null guard and the handler cleanup all stay as they are. I still need to check the pager adapter class itself and search the project for any other callers of `reset`. A test only needs to confirm that the pager still ends up empty before it is reattached, and that the hidden-ad path still works when `adPagerAdapter` is null.